Supply-goods entries carry their latitude and longitude as text, so any code that places a listing on a map or measures distance has to parse strings first. We want the coordinates held as numbers so that listings can be located directly and reliably.

The nested item class in SupplyGoodsInfo keeps latitude and longitude as String fields, with String getters and setters. Coordinates are numeric by nature, so every consumer probably has to call Double.parseDouble and deal with a failed parse itself. I'll make both fields primitive doubles and change the accessors to match. The JSON deserializer (probably Gson, which other code uses) accepts a double whether the value arrives as a number or as a numeric string. One edge case remains: an empty or non-numeric string would make deserialization fail, so the server payload still needs a look.

I considered Double instead of double. A missing coordinate would then stay null rather than silently becoming 0.0, which is a real point in the Gulf of Guinea. I'll go with primitives for simpler callers, but that cost should be known. Every caller of getLatitude, getLongitude and the setters has to be updated, and any leftover parsing or string concatenation should be removed. A test should deserialize a sample item and assert that both coordinates come back as the expected double values.